The static helpers in MListView that set the page number and page count take a parameter named `i`, so callers can't tell what it means. The refresh-time code also uses a throwaway local. Clean these up for readability, with no change in behaviour.

`setPage` and `setPageCount` are static helpers that assign a field on the given view and return the assigned value. Their int parameter is named `i` in both, which says nothing about whether it holds a page index or a total. I'll rename them to `page` and `count` to match the fields they write. Since Java binds arguments by position, this shouldn't affect callers. The method names and return values stay the same. I'm not touching `setPageData`, which already has a descriptive parameter.

In the refresh-stop helper, a `SimpleDateFormat` is stored in a local `df` that is used only once. I'll inline it into the assignment to `view.refreshTime`. I must keep the pattern string, with its leading and trailing spaces, exactly as it is, because the comment says those spaces pad the displayed time. The surrounding `stopRefresh`/`stopLoadMore` calls and `setRefreshTime` stay as they are. A quick check that the formatted string still carries the padding is enough. Nothing else should need to change.